On the personal data screen, once the avatar picture has been uploaded after a connection was reported, any later change of network uploads the same picture again. One connected report should start exactly one upload. Later connectivity changes should trigger nothing, so we avoid duplicate uploads and a new upload key overwriting the stored one.

Right now netWork() calls rigisterReceiver() and sets a listener on the receiver. That listener calls getImageLinks() whenever SetOnNetState reports a connection. The receiver stays registered after that, so every later connectivity broadcast that reports a network starts the whole upload chain again. Receivers run on the main thread, so the listener set right after registration is in place before onReceive. The simplest fix is to let go of the receiver in the listener itself, at the moment it starts the upload. I call unregisterReceiver(mStateReceiver), set mStateReceiver to null, and only then call getImageLinks(). A "disconnected" report leaves it registered, so it still waits for the first real connection.

Because the field becomes null, any other place that unregisters mStateReceiver, probably onDestroy, still needs a look. It has to tolerate null, or it would crash or unregister twice. A test should complete the upload, send another CONNECTIVITY_ACTION broadcast, give a second upload time to arrive, and then assert that the stored "putImageLinksKEY" still holds the first key.